The Dagger factories, including the AccessService factory in ServiceModule, run their null check on provided values through an opaque helper, `gbc.a` from `unnamed`. It is unclear what that helper does. The factories should use Dagger's own not-null precondition, so the generated code reads clearly and depends only on known libraries.

Today `get()` in ServiceModule_ProvideAccessServiceFactory asks `retrofitProvider` for a Retrofit on every call. It passes that to `module.provideAccessService` and wraps the result in `gbc.a` with the message "Cannot return null from a non-@Nullable @Provides method". The call shape plainly means a not-null check that returns its argument. Still, `unnamed.gbc` is an unclear dependency, and readers have to guess what it does. `dagger.internal.Preconditions.checkNotNull` has the same (value, message) shape and is what Dagger factories normally use. Swapping it in keeps the message and the no-caching behaviour exactly as they are. I prefer that to writing a local helper.

`proxyProvideAccessService` still skips the check on purpose. Its comment mentions the old helper, so it needs new wording. The same swap is needed in every factory that imports `gbc`, in both ServiceModule and RestModule/BaseModule, along with any others I still need to find. After that I should check whether anything else references `unnamed.gbc` before anyone considers dropping it. A test should pin down that `get()` throws a NullPointerException with that exact message when the module returns null, and that it returns the module's value otherwise.